The paint screen's code is harder to read than it needs to be. The eraser flag is named as if true meant the eraser is present, when true actually means the eraser is off, so every toggle reads backwards. The record save and load paths spread a single preference read and write over several throwaway locals. The save toast passes a bare 17 for its position. I want this cleaned up to match the tidy-up going on in the sibling editing screens, with no change in behaviour. The toast still appears centred, and records are saved and reloaded exactly as now.

Right now the paint activity keeps a boolean, mHasEraser, that starts true in initView. It is set back to true whenever a colour is picked in onItemClickCallback. The ivEraser click reads it and, if true, turns the eraser on and clears the flag. The field's doc comment already says "True means the eraser is off", so the name contradicts both the comment and the logic. Someone reading `if (mHasEraser) { setIsEraser(true) }` will assume the opposite of what happens. The cause is only the name. The behaviour is consistent and correct.

I'll rename the field to mEraserOff, which matches the comment. I'm not inverting the flag's meaning, for example turning it into mEraserOn and flipping every assignment and the branch. An inversion touches every use and risks swapping a branch by mistake. A rename keeps each use exactly as it is, so the four assignment sites and the one test change in name only. The code in the click handler and the colour callback keeps flipping the flag, setIsEraser and ivEraser.setSelected together as before. The edge I care about is that picking a colour still forces the eraser off, and that stays intact.

In getBeforeData and the save callback I'll inline the yg0 prefsManager local and the lock and json strings. They are used once each, and PicFontActivity and PicFilterActivity already write the read as a single expression. The calls happen in the same order. The list is still cleared, read from the "record" key, and added only when non-null and non-empty. On save, the bean is added and the whole list is written back through xg0.a. Then getBeforeData reloads it, so the in-memory list matches storage as the comment describes. For the toast, 17 is the value of Gravity.CENTER. I'll import android.view.Gravity and use the constant, the same as in PicStickerActivity. The resulting position is identical.

Nothing outside this class references the field, since it is private, so no other file needs touching here. Beyond compiling, a check should pin the observable behaviour. The first eraser tap should select ivEraser and enable eraser mode, and a second tap should undo both. A colour tap after enabling the eraser should deselect it. Saving should append one record to the persisted "record" list and show the centred toast with the same text.